The navigation action classes, ImageSourcePath among them, implement NavArgs even though each one describes a navigation action and carries an action id. That prevents passing them to the navigation controller as directions. They should be real navigation directions, and they should all use the same shared hashing helper.

ImageSourcePath implements NavArgs, yet its hashCode folds in the action id 0x7f0a0050 alongside typeNavigation and frameUri. That makes it an action rather than a plain argument holder. It also calls Helpers.combineHash, while sibling classes such as ExitAppToSelectSingleDirections use the NavArgsHash helper in the hashing package. I am switching the interface to NavDirections and the hash call to NavArgsHash.combine, with the same inputs.

Other files in this set also rename toBundle to getArguments where the class has a bundle method. Further down in ImageSourcePath I need to check whether it builds a bundle and whether the NavDirections action-id getter is satisfied. If not, the class will not compile. The hash value must stay identical for equal objects, with null fields still counting as 0. A test should check that two instances with matching fields give the same hash, and that the bundle keeps the same keys.